Pressing MENU (or M) in the TV schedule pane misbehaves. On a channel whose schedule is shown, one press opens the programme menu more than once. On a channel with no EPG, after the guide restarts, the schedule pane has no list yet, and a press there can fail instead of doing nothing. A press should open exactly one programme menu, and none when there is no schedule.

Today onKey in TvScheduleFragment calls showContextItemMenu for KEYCODE_MENU and KEYCODE_M without checking the action. A single press sends both a down and an up event, so two popup menus stack up. I'll open the menu only on ACTION_UP. I'll still return false so the event keeps travelling, as it does now. showContextItemMenu's own doc says it assumes the adapter exists, but mListAdapter is only created when the first data set arrives. With no EPG that never happens, and getCursorAnchorView would be called on null.

A separate trap is that onCreateView builds a new view and presenter, but mListAdapter can still hold the adapter of an earlier view. A null check alone would then anchor the menu to a view that no longer exists. So I'll clear mListAdapter in onCreateView and return early from showContextItemMenu while it is null. The adapter's handleActionDpadKey probably needs the same kind of guard for an empty item list, and favourites should skip ids that no longer match a channel. A test should count windows and check that MENU on a shown schedule adds exactly one. It should also check that MENU on the schedule pane of an EPG-less channel, after a restart, adds none.